The merge-parameter check in the rip panel reports a mismatch between the GUI and the instance tree when there is none, or misses a real one. For Margin and Gap it compares only the field's whole-number value times 10000 with the tree value. That ignores the unit shown (mil or inch) and drops any fractional part, so a margin of 2.5 mm, or any value in inches, is judged as changed. The check should convert the field from its displayed unit and round it the same way the value is stored. Then equal settings compare equal.

Right now the Margin and Gap checks compute tFacturUnit for mil and inch by truncating a double, then never use it. The comparison that decides the result takes intValue() of the field, multiplies by 10000, and compares that with the BG_TUInt32 in the tree. The comment says this outright: whole units scaled by 10000, fraction dropped. So whenever the unit is mil or inch, the comparison is against the wrong magnitude. Even in millimetres, 2.5 becomes 20000 rather than 25000. The panel will probably report differences that are not real, or treat differing values as equal.

The fix is to make the converted value the thing that gets compared. I compute tFacturUnit for every unit, adding an else branch for the default millimetre case (value times 10000), and compare it directly with the tree data. The conversion should mirror what GUI2TreeMrg stores, and the comment I'm writing says that routine rounds. So I switch the casts to Math.round rather than keeping the plain (int) truncation. Truncation would drop a whole stored unit whenever the product comes out a hair under the whole number in double arithmetic. I also reorder the inch formula to value*25.4*10000 to match the mil formula's order. I still want to confirm in GUI2TreeMrg that it uses the same order and Math.round, because an off-by-one from a different rounding path would bring the false mismatch back.

MinFill is a plain integer comparison and stays as it is. Because tValue is no longer declared in the Margin block, it now needs its declaration at the MinFill site. The stale comment gets replaced to describe the unit-aware, rounded comparison.

Tests should cover Margin and Gap in mm, mil and inch, including fractional entries such as 2.5 mm and 0.1 inch. Each should check that a tree value written through GUI2TreeMrg compares equal, and that a value off by one stored unit compares unequal. An integer mm case like 5 matching 50000 should keep passing.